ShopActivity doesn't compile because its getFlowable and removeFlowable overrides take a non-null ShopItem, while ItemReorderBottomSheet.ParentCallbacks declares them with a nullable ShopItem. The activity has to satisfy both callback interfaces, and it should handle a null item without failing.

Right now ShopActivity implements getFlowable(item: ShopItem, position) and removeFlowable(item: ShopItem, position). It forwards both to the presenter, and removeFlowable skips the call while the activity is finishing. ItemReorderBottomSheet.ParentCallbacks declares these with ShopItem?. Because ShopActivity implements that interface and also CatalogSearchFragment.Callbacks, one override cannot match both signatures. So I widen the parameter to ShopItem? in Callbacks and in ShopActivity. The other option is to force a non-null type everywhere. That would mean changing the bottom sheet's contract, and I'd rather not touch that code from here.

The presenter still takes a non-null item, so I guard at the edge. getFlowable returns null early when item is null, since a missing item has no flowable. removeFlowable now forwards only when item is non-null and the activity is not finishing. Tests should check that a null item gives null from getFlowable and never reaches presenter.removeFlowable, and that non-null items still get through. Other implementers of Callbacks probably need the same signature update.